The network callbacks in VipMsgActivity and the other screens that implement NetBaseCallBack declare the request as `io.reactivex.e`, a type whose meaning is unclear. They should use RxJava's `Observable` instead, so the signatures say what they carry, match the callback interface and keep building as one consistent API.

VipMsgActivity keeps the pending request in `unreadMessage`, typed `e<*>?`, and hands it to `http(unreadMessage, this, false, false)`. Its `onNetSuccess` and `onNetError` overrides also take `e<*>?`. `onNetSuccess` handles only the message-list call and ignores readMsgById calls, which report through the same callback, so the type must allow matching the incoming call against the stored one. `onNetError` also names its Throwable parameter `e`, the same as the type, which makes the signature hard to read. Every implementer has to agree with whatever NetBaseCallBack declares. So I'll switch the import and all three uses in this file to `Observable`, and do the same in the other implementers, Java and Kotlin alike. NetBaseCallBack itself, the base `http` helper and the RetrofitClient return types probably need the same change and still need a look.

I could add a type alias that maps `e` to `Observable`, but that keeps the unclear name alive. In Kotlin I'll keep the star projection `Observable<*>?`. The Java implementers use raw `Observable`, as they do today.

A test should pin down three things: the project compiles with every override matching, VipMsgActivity still fills the list from the unread-message request, and it still ignores readMsgById results.